The webinar list screen and the users' results screen each carry their own copy of the same RxJava load routine. It shows the progress bar, calls the API on a background thread, fills the list on a 200 response with data, toggles the empty-state text, and shows one of two error toasts. The copies are already drifting apart: the webinar screen clears its list before refilling, and the results screen does not. I want these screens to share one loading behaviour so a fix lands once and the screens keep behaving the same to the user.

Today `loadList` in WebinarActivity makes the progress bar visible and subscribes to `retrofitInterface.webinar(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It adds the subscription to `disposable` in `onSubscribe`. In `onNext` it hides the progress bar. It then checks for code 200, a non-null body and non-null `getData()`. When those hold, it clears `list`, adds the data, notifies the adapter and shows `emptyText` only when the list is empty. Otherwise it toasts `error_server_Failure`, and `onError` hides the progress bar and toasts `errorserver`. Act_UsersResults does the same against `Observable<Response<Ser_Products>>`, except it never clears the list. Apart from the clearing, the only real differences between the two are the response type and how the items come out of the body.

So I'm pulling this into a small generic helper, `ListLoader.load`. It takes a context, the request observable, a function that extracts the list from the body (`SerWebinar::getData`, `Ser_Products::getData`), the backing list, the RecyclerView, the progress bar and the empty text. It returns the Disposable, and each activity adds that to its own CompositeDisposable, so cleanup still runs wherever the activity disposes it. I'm not reusing the paged-list base class that the gallery and message screens are moving to. These two screens make a single fixed request with no endless scroll or retry layout, so a static helper fits better than forcing them into that hierarchy. Once the helper exists, the View, Toast, Observer, scheduler, Disposable and Response imports in WebinarActivity become unused and can go.

Two points need care. The helper must keep both error paths distinct, with the server-failure toast for a bad response and the other toast for a thrown error, and it must hide the progress bar in both. I also have to settle the clear-before-add question once, and the webinar screen must keep replacing its contents rather than appending. A test should pin down four cases. A 200 response with data fills the list and hides the empty text. An empty payload shows the empty text. A non-200 response or a null body leaves the list alone and shows the failure toast. An error hides the loader.